In the WiFi Direct connection-changed handling, the local `info` sits next to `p2pInfo`, and the two are easy to confuse because both sound like "info". Rename it so it is clear which one is the network state and which is the P2P connection info. Behaviour must not change.

On WIFI_P2P_CONNECTION_CHANGED_ACTION, the receiver pulls three extras: a NetworkInfo held in `info`, a WifiP2pGroup in `group`, and a WifiP2pInfo in `p2pInfo`. It returns early if any of them is null. Otherwise it checks whether the NetworkInfo is connected; if so, it sets `connected` and passes `p2pInfo` and `group` to `onConnectionInfoAvailable` on the helper. Reading `info.isConnected()` beside `p2pInfo` makes it easy to think the wrong object is being checked. Naming the local `networkInfo` after its type makes it plain.

This is a rename of one local variable, kept inside this branch. The null-guard and the connected check read the same value as before, so there is nothing new to test. Checking that it compiles and that connect and disconnect still reach the same branches is enough. The same kind of naming cleanup is happening in the client and socket service code.